The factory that supplies the mapper from domain to UI phase mastering conditions does not work. Its get() passes nulls where the mapper factory and the inner mastering-condition mapper belong, so the build step fails immediately instead of returning a mapper. It should hold its real dependencies and use them, so the phase mapper can be injected like the others.

Right now PhaseMasteringConditionProvider implements Factory but keeps no state. Its get() calls providePhaseMasteringCondition(null, null). The doc comment on that method says a null result fails immediately with its message rather than being injected. With null for both the factory and the inner mapper, the builder probably can't produce anything. At best it yields null and hits that failure, at worst it throws first. The root cause is that nothing carries the ProtocolMapperFactory or the mastering-condition mapper into this class.

My fix is the usual Dagger factory shape. I'll add final fields for the module and for a Provider of the Mapper from DTTMasteringCondition to the UI DTTMasteringCondition, plus a constructor that takes both. Then get() passes module and mapperProvider.get(). Taking a Provider rather than the mapper itself means the inner mapper is resolved fresh on each get(), matching how generated factories defer lookups. That also means I need to import javax.inject.Provider.

Whatever creates this factory now has to supply the two arguments, so its call sites need a look. A test should build the factory with a mock module and a stub provider. It should then check that get() forwards both, that it calls the provider on each get(), and that it returns the built mapper without tripping the null check.